Several character-sheet fields disagree with the character's real numbers. When worn armor's stats apply, the Dex+10 armor class field ignores that armor's max Dex cap. After a Dexterity change the main window recomputes it from the typed cap alone and drops the selected item's part of the reflex total. The lift and drag limits use the raw Strength score, so active Strength modifiers are ignored. The initiative tracker keeps showing the previous character after switching characters. A newly added character's display fields are not filled in. The sheet should show consistent totals everywhere.

Today the Dexterity handler in the main window works out the Dex+10 field itself. It compares getDexMod() with data.maxDexBonus and shows the smaller plus 10. The character sheet panel's own Dexterity handler repeats that logic. Both ignore worn armor, even though the model's computeArmorClass already caps Dexterity by the lowest max Dex of the pieces worn once useEquippedArmor is set. refreshSkillsSummary works out a local cap, current, but its comparison still reads data.maxDexBonus. So even the shared path applies the wrong cap. The comment example still holds under the fix: with getDexMod() 3 and no armor worn, a cap of 2 shows 12 and a cap of 5 shows 13. It holds because current is then the typed cap.

I don't want a third copy of the capping rule. So I'll fix the one comparison in refreshSkillsSummary to use current. Then both Dexterity handlers will simply call refreshSkillsSummary, which also redraws the armor row, total included. That way the value after a Dexterity edit can't drift from the value after a refresh. The reflex total in the same handler also needs vitPanel.getSelectedItemCheck() added, so it matches what the sheet panel now shows. Since that is concatenated before the empty string, I'll check that it returns an int, so the sum is numeric rather than string-joined.

The lift overhead, off-ground and drag fields pass data.strength to CarryingCapacity. That skips active modifiers. Elsewhere the model already exposes totals such as getWisTotal, and the test confirms modifiers change ability scores. I'll switch these three calls to getStrTotal() so a Strength buff raises the load limits, as it does other Strength-based values. Modifiers that are switched off should still add nothing. That is presumably handled inside getStrTotal, but it is worth a look.

The initiative tracker keeps no flag, unlike the character sheet, tool and spell list windows, which have restore methods. Rebuilding it in place would mean new state to track. Disposing it and setting auxPanel to null on a character switch is simpler. Its menu item then builds a fresh one on the new character's list. I need to confirm that the menu action creates the panel when auxPanel is null, rather than assuming it exists. Separately, adding a character calls refreshWindow but never refreshDisplayFields. So the derived fields keep stale or empty values until some other edit. Calling it right after refreshWindow, before setControlsEnabled, fills them in.

Tests should pin down several things. The Dex+10 field after a Dexterity change with worn armor applied should show the lowest worn max Dex plus 10, and a shield's "NA" should cap nothing. With no armor worn, the typed cap should decide it. The reflex total should include the selected item's part. Lift limits should follow an active Strength modifier and ignore an inactive one. Switching characters should leave no tracker open, and reopening it should list the new character's entries. A freshly added blank character should show populated display fields immediately.